When the basic Pokémon sprite cache fills up and drops its oldest entry, the entry's texture is disposed right away. A UI image built from that sprite may still be on screen, so it can end up drawing a disposed texture. Evicted sprites should stay valid while they might still be shown, and every texture should still be released when the sprite caches are disposed.

Right now POKEMON_SPRITE_CACHE is a LinkedHashMap. Its removeEldestEntry calls dispose() on the eldest texture once size() goes past MAX_BASIC_SPRITE_SIZE. The existing comment already notes that an entry is briefly added before the eldest is removed, and that a sprite can still be in use. Eviction only affects the map, though. Any VisImage made earlier from that TextureRegion, including the shared missing-Pokémon fallback returned by getMissingPokemonImage, still points at the texture. Disposing it at eviction time therefore pulls it out from under live widgets. The simplest fix is to keep eviction but postpone disposal: I move the evicted texture into a separate list and dispose everything in that list, then clear it, from the same method that already disposes the cached textures.

Reference counting or asking widgets whether they are still attached would be more precise. It would also mean tracking every image the helpers create, which is far more change than this needs. The cost is that evicted textures sit in memory until the dispose pass. That is probably acceptable because the cache is bounded and eviction should be rare. One edge case: the shared fallback texture can be evicted more than once, so the same texture may end up in the list twice and get disposed twice. I should check whether libGDX tolerates a repeated dispose, or remove duplicates first. A test should confirm that an evicted texture is still usable after eviction and is disposed exactly once when the caches are torn down.